The "order" tile on the wallet home has no screen to open. The file has a composable screen, OrderWidgetsOptionScreen, that lets the user choose between ordering a card or a wearable, but nothing hosts it. Users need a real screen behind that tile, with a working back action.

The file already has the Compose UI: a private CardView, the OrderWidgetsOptionScreen composable that takes an onBackClick, and imports of WearablesActivity, MBTheme3 and TopBar. What it lacks is an Android entry point, so the screen cannot be launched. I'll add an activity in this same file, annotated with @AndroidEntryPoint and extending the Hilt-generated base Hilt_OrderWidgetsOptionActivity. That base name is the form Hilt expects when its Gradle plugin is not applied. In onCreate it calls enableEdgeToEdge and then setContent with the screen wrapped in MBTheme3. The onBackClick lambda calls finish(), so the top bar's back arrow behaves like system back. Keeping it next to the composable avoids creating another file.

Other work is still needed. The activity has to be declared in the manifest, and the wallet home's order tile has to launch it; both are probably separate edits I still need to check. Because of edge-to-edge, I should also confirm that TopBar handles the status bar insets. A test should check that the activity launches, shows the card and wearable options, and finishes when back is tapped.